The push token upload code refers to its per-token entry type as the standalone name `PushTokenRequest$PushType`. No source defines that type properly, so the request model, PushManager2 and the client test do not compile cleanly. Callers should build token entries as `PushTokenRequest.PushType`, with the same token, channel code and status fields.

Today PushManager2 imports `PushTokenRequest$PushType` as if it were its own top-level class. It builds a list of those entries, one per `PushToken`, setting the token string, the channel code from `getChannelCode()`, and a push status of 1 or 0. `PushTokenRequest` itself stores `List<PushTokenRequest$PushType>` in `pushTypes`. The `$` form is unclear and not a name the source can rely on. I will make the entry a public static nested class, `PushType`, inside `PushTokenRequest`. It holds `token`, `pushType` and `pushStatus`, and each setter returns `this`. A separate top-level file would also work, but the entry only makes sense as part of this request, and callers already read it as "the request's PushType".

In PushManager2 the fix is small: drop the odd import and write `PushTokenRequest.PushType` in the list declaration and the constructor. The loop logic, including sending a request with an empty `pushTypes` list when there are no tokens, stays as it is. VapClientTest needs the same rename. Other references to the `$` name probably exist and need a search. The test should pin down that token, type and status values set on an entry reach the uploaded request.